Attaching the create-channel dialog fails: the fragment-level component it gets cannot be used to inject it, so the dialog never receives its dependencies. Every fragment and dialog should get a component that can inject it, so these screens open with their dependencies filled.

FragmentComponentBase currently implements DialogInjector, ChannelDialogCallback, ChannelInjector, ChannelEntryPoint and ComponentMarker. It does not implement the type that BaseDialog casts the generated component to. BaseDialog's onAttach casts to CreateChannelInjector to call injectCreateChannel. BaseBottomSheetDialog and HiltBaseFragment do the same with DialogInjector and ChannelEntryPoint. ActivityHolder acts as the FragmentComponentBuilder. Its build() returns a new FragmentInjector typed as Hilt's FragmentComponent, so the base class also has to be a FragmentComponent for that to compile.

I make the one shared base implement CreateChannelInjector and FragmentComponent, rather than adding a separate component per dialog. One class already serves every fragment entry point, and FragmentInjector probably extends it. I drop ChannelDialogCallback from the base. I still need to check that nothing else casts to it or calls it. A test should attach CreateChannelDialog, ChannelMenuDialog and PremiumFragment and check that no cast fails and their fields are populated. It should also check that the injected flag stops a second injection on a later attach.